In the store test, the step that taps the "危化品仓库" type to open the inventory label list sometimes finds no label dialog. That happens when the tap lands before the label list has loaded. The test should keep tapping, as a user would, until the dialog appears, so it stops failing by chance.

Right now the test waits for "工业雷管" to appear on screen, taps "危化品仓库" once, and then asks for the InventoryLabelDialogFragment straight away. The label list is the last thing to load. If the tap lands before it arrives, the tap does nothing, and the fragment lookup finds no dialog. So the test fails or passes depending on timing.

I could wait for some sign that the labels have loaded and then tap once. But I'm not sure the screen shows any dependable sign of that. A real user would just tap again. So I'll do the same inside waitFor: stop once the supportFragmentManager holds an InventoryLabelDialogFragment, and otherwise call tapText and return false. The order matters here. The fragment check has to come first so the dialog isn't tapped again once it is open. Because the tap is repeated, it must do no harm while the labels are missing, which is probably true. The test should then confirm that the dialog appears and its recycler shows the labels.